Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so a reader has to remember what each number means. Use the named Android View visibility constants instead, keeping behavior identical, so the show/hide logic reads clearly and is harder to get wrong.

In NewsAdDelegate's binding code, nameText is hidden with setVisibility(8) when data.getName() is null or empty, and shown with setVisibility(0) before its text is set otherwise. Those literals are exactly the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It only makes the intent visible, and it avoids someone later mistaking 8 for INVISIBLE (4) or making a similar slip. The same literal pattern appears in the news fragments, CountDownCloseView, ApkMenuDelegate, TaskFragment, AwardDialogFragment and the cleaning screen, so I am converting them all together.

Wherever android.view.View is not already imported, I add the import. NewsAdDelegate still needs a check for that. Because the constants compile to the same ints, there is no edge case in the empty/non-empty branch logic. A test could pin that a null or empty name leaves nameText GONE and a non-empty name makes it VISIBLE with that text.